The Zebra cut and sale printers send the printer's code-page setup bytes through an inherited field with the vague name `chars`. Nothing in that name says what the bytes are for. The cut-report code also builds values it never uses, such as an extra date formatter and a gratitude label string. This is clutter around the ticket output. The wanted outcome is clearer, leaner code that prints exactly the same bytes as today.

After the optional logo, the cut printer writes a byte array held in `chars`, then a line feed and the print line. That array appears to be the printer's code-page command, but the name hides this. I'll rename it to `codePageCommand`. Because the field is inherited, the declaration probably lives in `PrinterUniversal`. I still need to check that, and to find every subclass that reads it: the iMZ320 cut printer, `PrintSaleZebra48mm` and likely others. Renaming the field is better than adding a local alias in each printer, because an alias would leave the unclear name in the base class. The content and the order of what gets written stay the same.

In the cut-report method, the `SimpleDateFormat` named `format` is never used, since `formatTodayAndHour` and `formatCut` do the real formatting. The `strLblEnd` lookup at the end of the amount-in-words block is assigned but never printed. Before deleting either, I'll confirm neither is read later in its method. Fetching a string resource and building a formatter have no visible side effects, so removing them shouldn't change the output. A good test captures the byte stream sent to `BLUETOOTH_PRINTER` for a sample cut and checks that it is identical before and after, especially the code-page bytes right before the first LF.